Resolving dependencies through the Android component's scope currently goes through `getDefaultScope`. It is imported from several places, some of them oddly named packages. PlaceSuggestionStoreResolver and similar resolvers should all use the Koin Android extension's current scope accessor, so lookups work against the Koin version in use and stay consistent.

PlaceSuggestionStoreResolver holds a ComponentCallbacks, a Qualifier and an optional ParametersDefinition. Each call looks up PlaceSuggestionStore through `callbacks.getDefaultScope()`, imported from org.koin.android.ext.android. Other resolvers do the same lookup but import `getDefaultScope` from packages with unclear names such as `lo` or `ro`. That spread makes upgrading Koin fragile. I want every resolver to call `getKoinScope()` from org.koin.android.ext.android, which I take to be the Koin Android extension's current scope accessor. Keeping a local wrapper named `getDefaultScope` would leave the inconsistency in place.

The class, qualifier and parameters stay as they are, so lookup semantics should hold as long as `getKoinScope` returns the same scope the old call did. I still need to check that against the Koin version in use, especially for Activities and Fragments, where a component scope could differ from the root. Resolvers importing a qualifier from `kp` switch to Koin's `Qualifier` aliased as `a_2`. The remaining resolvers, and AuthenticatorService, need the same edit. A test should check that a resolver returns the instance Koin registers for that type, qualifier and parameters.